The invite-link handling in the officials selection screen still calls AppController's old combined showInviteLink entry point. The controller's invite-link API is being split into separate per-purpose methods. This screen needs to follow that split, so that sharing an official's invite link keeps working.

When the invite request comes back, OfficialsSelectionFragment checks the status. If it is "ok" and the link is non-null, it calls AppController.getInstance().showInviteLink, passing the activity, competitionId, competitionUid, an empty string, inviteCode, the link views, the button, the link, and the type "CompetitionOfficial". Otherwise it toasts the server message, or a generic toast. The old name was overloaded across callers. Team-squad, draw-team and official/team invites all went through showInviteLink with different trailing arguments, which made the call sites hard to read. The controller now has distinct methods instead. For an official invite the matching one is createInviteLink, and it takes the same argument list.

I am changing only the method name here. The arguments and the status/link/message branching stay as they are. SelectOfficialsFragment and PlatformTeamsFragment switch to createInviteLink too. The player and draw variants go elsewhere. I still need to check that no caller left in the project uses showInviteLink. A test should confirm that an "ok" response with a link shows the link for "CompetitionOfficial", and that a missing link falls back to the toast paths.